The listener that drives the hidden half of the shield blink is named as if it gradually fades the ship to alpha 0.1. In fact it acts at the moment its step starts and also turns enemy collisions off. The name should describe its real role in the blink, so readers are not misled.

shieldLoop repeats a sequence of two 0.2 s DelayModifiers, (int) (loopCount / 0.4f) times, with a final ShowAlphaListener. The first delay carries FadeTo01Listener. That class's own comment says it sets the ship body to alpha 0.1 and turns enemy collisions off when the modifier starts, not when it ends. "FadeTo01" reads like a tween toward 0.1 and says nothing about collisions, which makes the shield code easy to misread. I'll rename it to BlinkOutListener. That pairs naturally with ShowAlphaListener as the two halves of one blink.

I'm only renaming, not replacing the delay with a real alpha tween. A tween would change the timing of both the visual effect and the collision toggle. The class and its constructor change together, and the class file moves to match. Any other references to the old name still need a look so the build stays clean. A test should confirm the behaviour is unchanged: alpha drops to 0.1 and collisions go off at the start of each hidden half, the shown half restores alpha, and the final listener restores it after the last cycle.